The registration form accepts a first name or surname with only one real letter, such as "A" or "A " padded with spaces, so the form counts as valid and submits. Both names should need at least two non-space characters. Typing a space in the password field should also stop triggering the inline error handling twice.

The final check in the validity method builds its result straight from the field values. It requires names that are not blank and pass Utils.validateLetters, but it sets no minimum length. So a single letter, or one letter plus spaces, counts as valid. I'll add a check on each of etUserName and etUserSurname that the text, with spaces removed, is at least 2 characters long. Stripping spaces keeps padding from reaching the limit, while "A B" still counts as two letters. The inline name errors set earlier in that method probably need the same rule so the message agrees with the result, and I still need to look at them.

In the password watcher, when spaces are removed, the code calls setText and setSelection and then runs on into the inline error logic. setText probably fires the watcher again with the cleaned text, so the error logic would run twice, and the outer run reads state that has already been replaced. Returning right after setSelection leaves the error handling to the nested call. Tests should check that "A" and "A " fail, that "Ab" and "A B" pass, and that a password containing a space ends up cleaned, with the cursor kept in range and the error shown once.